When the side-button labels on the template selection control are changed, the buttons lose their selected-state look: the title colors reset and the current selection is no longer highlighted. The control should keep showing which side is selected after its labels are updated, and the side buttons should stop showing a ripple tinted with the selected color.

Setting the labels stores leftButtonLabel and rightButtonLabel and calls initChildViews. That rebuilds the children, which replaces both side backgrounds and resets the title colors. Nothing reapplies the selection afterwards, and the existing comment says so outright. Each side background is currently a RippleBackground built from the rounded GradientDrawable and sideButtonsSelectedColor. So after a relabel the only trace of the selection color is a press ripple. The real highlight is gone until something else reapplies it.

I'll call updateSelectionHighlight right after initChildViews so the current mode is restored every time the children are rebuilt, and fix the comment to match. I'll also set gd_left and gd_right directly instead of wrapping them in RippleBackground. The selected color then comes only from the highlight logic and doesn't compete with a ripple. I still need to confirm that updateSelectionHighlight repaints everything initChildViews resets, for both modes. A test should change the labels while a side is selected and check that that side still shows the selected colors.